The activities call the shared UI and base-activity helpers inconsistently. Loading, empty-state and request accessors go by several different names across screens, such as showLoading, showLoadingView, showPlaceholder, showEmptyState, getRequest and getDisposables. Each screen should use the same single set of names, so the code reads the same everywhere and the parallel aliases can go away.

In AnswerHistroyActivity, onCreate builds AnswerHistroyPresenter with getRequest() and then calls ui.showLoading(). On a failed result it calls ui.showPlaceholder with the baby icon and the "添加宝宝后才有数据哟~" text before toasting the message. Sibling screens do the same things under other names: showLoadingView, showEmptyState, showEmptyView, hideLoading. The cause is that the helpers drifted apart in naming across screens. I'm settling on startLoadingAnimation, showDefaultView, showContent, and the request and disposables properties. I could keep the old names as thin wrappers, but that only preserves the inconsistency.

This screen needs only three call-site renames, and its behaviour should be unchanged. The success branch still calls showContent and bindData. The failure branch still shows the same icon and text and still toasts. Other activities need the same renames, plus ZDActivity.key1 in place of the odd extra-key helpers. I still need to check that startLoadingAnimation and showDefaultView really behave like the methods they replace. A test should pin down that the loading state is shown on create and that the default view appears on failure.